The delete and select helpers in the DB manager take parameters named `whereCause` and `calue`. The names are misspelled and misleading, because the first argument is really a single column name and the second is the value to match. They should read clearly so callers pass the right thing.

Right now `tableDelete` and `tableSelect` each take two strings, `whereCause` and `calue`. They append "=?" to the first and bind the second as the selection argument. So the first parameter is not a where clause at all. It has to be one plain column name, which the comment in `tableDelete` already says. A name like `whereCause` invites callers to pass a full condition, and that would produce a malformed "...=?" clause. `calue` is simply a typo for value.

I rename the parameters to `column` and `value` in both methods and update the comment to match. This is a pure rename. The query construction, the transaction handling and the signatures' types stay the same, so callers compile unchanged and behave identically. I considered accepting a real where clause plus an argument array instead, but that changes the contract, and it isn't what the methods are meant to do. Nothing else needs to change, and existing delete and select tests should pass as they are.